The broadcast receiver class `MusicLoadBroadCast` is misnamed. It is used by the video, picture, document and music screens, but its name says it only concerns music, and "BroadCast" reads oddly. Rename it to something neutral about data loading so readers stop assuming it is music-specific, and update every screen that uses it.

`VideoActivity` currently imports `MusicLoadBroadCast`, keeps an instance in the `musicReceiver` field and creates it in setup with `new MusicLoadBroadCast(this)`. It then registers that instance for `IntentActions.musicLoadAction`. The receiver class has one constructor per screen: Music, Document, Document2, Video and PicMain. Each constructor fills only its own field, so one class serves every screen's load notification. The name no longer fits what the class does, so I am renaming the class to `DataLoadReceiver`. The rename is the only change, and its behavior stays the same.

The rename has to reach all five activities. In each one I update the import, the field type and the constructor call, or the build will fail. I am keeping the field names (`musicReceiver`, `loadReceiver`, `receiver`) and the `musicLoadAction` action as they are. Renaming them too would widen the change and could touch other places that send or use the action. That can wait for a separate cleanup. There is no behavior to test beyond compiling and checking that each screen still refreshes once loading finishes.